Pressing the action button on a menu item whose type defines no action should do nothing. Today the press probably falls through into unrelated handling further down the button logic. The screen should stay as it is and no SMS should be sent.

In GPApp's button handling, each item type has its own branch: SMS, web service and so on. After the last of these branches inside the action-button block, control is not stopped, so it probably carries on into whatever handling comes later in the method. For an item whose type matches none of the branches, that means a press could take an unintended path, such as sending an SMS or changing screens. I plan to end that block with an explicit return. This stops the press right there, and I prefer it to adding a catch-all branch for every unknown type. I still need to check that every intended branch either returns on its own or truly means to reach that point.

For the test, I take the first child under "SMS Services" ("Check Balance") and give it the buttonText "Send". That makes the button appear even though the item's type probably has no action wired to it. Pressing it must leave the settled screen as the "Check Balance" view with its "Send" button, and nothing printed may contain "SMS to".